When the user leaves the home screen before its shortcuts have finished loading and then comes back to it, the shortcuts never appear and the home stays stuck on its placeholders. Returning to the home should always end with its shortcuts loaded, however quickly the user moves away and back, since the home is the main entry point of the app.

Today HomeFragment holds its ShortcutsViewModel in a property filled lazily by Koin's `by viewModel()`, so the instance is resolved once per fragment object and kept. My guess is that navigating to News and back to Home reuses the same HomeFragment, while its view model store was cleared when it was left. The property then still points at the old, cleared view model, whose scope was probably cancelled mid-load, so its uiState never leaves loading. I could add a manual reload or reset the property on resume, but that only treats the symptom. Instead I resolve the view model inside Content with `koinViewModel()`, so each showing asks the current view model store owner and gets a live instance. I still need to confirm which owner the composition sees in this fragment setup.

The test has to reproduce the race exactly. I hold `app.backend`'s lock so nothing answers, then handle NEWS and then HOME as separate MenuActions and run each pending transaction on its own, so the home really is left and shown again rather than merged into one step. After the lock is released, I wait up to 5000 ms for "My group" to appear and check that the shown fragment is HomeFragment.